The server screens no longer match the reworked pairing and app model. Signing out should end the pairing itself. The "On" row should show the server's web address, which may be absent. For a phone app that is not installed, "Get it" should open that app's own install link instead of guessing a store page from the package name. Paired servers also need app tiles. Each tile shows the app's icon, or a lettered placeholder when there is none, and an Open button that is disabled when the app has no address. A pairing that lists no sections should include all of them. Without these fixes, the screens call the wrong actions and show the wrong address.

Today the sign-out dialog's confirm handler calls `c.signOut(s)`. The member view's "On" row prints `s.url`. The phone apps card opens installed apps with `c.p.launcher.open(a.pkg)` and sends missing ones to `c.p.launcher.openStore(a.pkg)`, which derives the store page from the package. Pairing now lives under `c.pair`. The server carries a nullable `webUrl`. Each `PhoneApp` can carry an `installUrl`. The launcher exposes `openApp`. This screen has to follow those shapes.

For sign-out I keep the dialog and its wording and only swap the confirm action to `c.pair.unpair(s)`. The text already promises that the server signs the app out and that the account is untouched. Unpairing is the operation that keeps that promise, so a separate sign-out path would only be a second way to do the same thing. For the "On" row I show `s.webUrl.orEmpty()`. A server without a web address then shows an empty value rather than a stale or internal URL. I'd rather show a blank than invent a fallback here.

For "Get it" I use `a.installUrl` through `c.openUrl(it, false)`. Building a store link from the package assumes one store, while the model now says where each app comes from. The second argument of `openUrl` is now named `app` rather than `inApp`, as other callers show. Passing false probably opens the link outside the app, which suits an install page. When `installUrl` is null the button does nothing. That is a quiet edge case, and I may later want to hide or disable the pill instead.

The tile pieces come next. `hasSection` treats an empty `sections` list on a `Paired` as "everything". Otherwise it checks membership, so older pairings that never listed sections keep showing all of them. `TileLogo` wraps `ServerAppIcon` for the tile's app at 36dp. Its fallback is a rounded box with a cyan tint and the first letter of the title, uppercased. An empty title gives an empty box, which I accept. `TileActions` renders a compact filled Open pill. It is enabled only when `t.address` is non-null, and it calls `c.pair.openTile(s, t)`. I remember the lambda on `c`, `s` and `t` so recomposition doesn't hand `PillButton` a new callback each time. `DashboardRowsIcon` maps a dashboard link's icon through `dashboardIcon`. These need the `background`, `clip` and `RoundedCornerShape` imports, plus `Paired` and `AppTile`.

Outside this screen I still need to check several things. `PillButton` must accept the style positionally after the modifier, plus named `compact` and `enabled` parameters. `ServerAppIcon` must take a fallback slot. `c.pair` must expose both `unpair` and `openTile`. The `inApp` parameter of `openUrl` is renamed in other callers too, and any call still using `inApp` has to change.

Tests should cover four behaviours. `hasSection` returns true for an empty list and for a listed section, and false for an unlisted one. A tile with a null address shows a disabled Open button, and one with an address calls `openTile`. Confirming sign-out unpairs the server. "Get it" opens the install link outside the app, and does nothing when the link is missing.